The live recorded videos screen's view model has fallen behind the shared helpers that the rest of the app now uses. Its event channels are untyped. It depends on an old formatter and an old time-text utility. It subscribes through an old observe call to paging and search streams that go by old names, and it sets a loading-more flag the base list class no longer uses. The screen should keep behaving exactly as before: the same paging, refresh, search reaction, date and duration texts, and per-video actions. It should build against the current shared code, like the neighbouring view models do.

Today the view model exposes two untyped EventChannel pairs, one for videos and one for paging. In reload() it registers two observers with observeEvents on the pagingOptionChanged and searchOptionChanged streams of paginationSource. It does this after super.reload(), and each observer is a VideoSelectionCallback with index 0 or 1. loadMore() and refresh() set iIsLoadingMore and then run withViewState with indices 2 and 4. Each LiveRecordedVideo is mapped by an extension, toListItem(isSelectionMode). That extension builds the duration text, picks a relative text through TimeTextUtils.formatWithinWeek when the recording falls in the current week-based week, and otherwise uses "MMMM dd, yyyy". It then attaches four RecordedVideoAction instances with indices 0 to 3.

The shared layer has moved on, and this file has to follow it. Other view models now declare EventChannel with a type argument, such as EventChannel<Any> and EventChannel<Boolean>. Subscriptions go through subscribeWithCallbacks, which is already used elsewhere with a source and callbacks. A VideoFormatter now exists that holds the app context as a field and sends a recording to the download service by its token. So I type the videos channel as EventChannel<LiveRecordedVideo> and the paging channel as EventChannel<Any>. The constructor takes VideoFormatter, and the imports switch to TimeUtils and VideoFormatter. The paging and search streams on ListStreams are probably exposed now as eventObservable and listObservable, which I still need to confirm against that type. The base list flag is probably pagingEnabled now, set the same way before withViewState.

For the mapper, I could keep the extension form. But a member extension on LiveRecordedVideo makes `this` ambiguous, and the action constructors have to tell the view model apart from the video. I turn it into a plain function that takes the video and the checked flag, with an expression body wrapped in with(video). Inside with(video), uid, duration, poster, isPosted and recordedAt still resolve on the video, so the body barely moves. The actions now receive `video` explicitly rather than a bare `this`. `this@LiveRecordedVideosViewModel` still names the view model, and the explicit return goes away because with() yields its last expression. I rename the flag to isChecked to match how the model uses it.

A few edge cases matter here. The duration math stays as it is: seconds times 1000 as a Long, so 125 still formats as 02:05. The week test still compares both the week-based year and the week number, so a date in the same week number of another year does not get the relative text. The context passed to the time helper probably comes from the formatter, and I need to check that it still resolves against VideoFormatter's public context field. TimeUtils.formatRelativeTimestamp should match what formatWithinWeek produced, which I still need to check. The ordering comment in reload() stays true, because both subscriptions are still made after super.reload().

Several other places have to change with this. Callers of the extension, probably inside VideoSelectionCallback, must switch from video.toListItem(flag) to toListItem(video, flag). Any dependency wiring that builds this view model must pass a VideoFormatter. Observers of the two channels may need their types adjusted now that the channels are typed. RecordedVideoAction's handling of index 1 or whichever index downloads should call the formatter's send.

A test should check the following. loadMore() and refresh() set the paging flag and dispatch with indices 2 and 4. Both stream subscriptions exist after reload(). toListItem produces "02:05" for 125 seconds and carries through the uid, poster, posted state and checked flag. Dates in the current week use the relative text, and older dates use the long pattern. The four actions are bound to the same video with indices 0 through 3.